The row models, HeaderSpacerModel among them, refer to Epoxy's visibility listener types by the unclear names l0_2 and m0_2. Readers cannot tell which one is the visibility-changed listener and which is the visibility-state-changed one, and the models do not read like the library's documented API. These fields and imports should use the library's real, descriptive listener type names so the models are readable and maintainable.

Today HeaderSpacerModel imports com.airbnb.epoxy.l0_2 and com.airbnb.epoxy.m0_2. It types visibilityChangedListener as m0_2 and visibilityStateChangedListener as l0_2, each parameterized with the model and DataBindingEpoxyModel.DataBindingHolder. The field names show the mapping: m0_2 holds the visibility-changed listener and l0_2 the visibility-state-changed one. So I replace them with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and keep the generic arguments. The bound and unbound listeners already use readable names, so the visibility pair is simply out of step with them.

The same pattern appears across ErrorRowModel, MoodReasonHeadlineModel, ReasonActionHeaderModel, ReasonActionAddCustomModel, ReasonCategorySelectedModel and ReasonCategoryHeaderModel, so I rename them all in one sweep. Any setters, method signatures or other uses of l0_2 or m0_2 later in these files probably need the same rename; I need to check them. Renaming alone cannot change behaviour. The test that matters is that the project compiles against the Epoxy library with no leftover references to the short names. A quick check that visibility callbacks still fire would catch any swapped pairing.